In the place detail screen, the inner map-fragment wrapper exposes its content view through a method named `q2()`. The name says nothing about what it returns, which makes the map-click setup in `onViewCreated` hard to read. The accessor should get a descriptive name so callers can see its purpose.

The nested class inside PlaceDetailFragment has a method `q2()`. It returns the wrapped `fragment`'s view, or null when `fragment` is null. `onViewCreated` calls it to decide whether to attach a click listener to `R.id.viewMap`: the listener is set only when `mapFragment` is non-null and that view is non-null. The behaviour is fine. The problem is the opaque name, which hides the fact that this is a null-safe view lookup. I'll rename it to `getDetailView()` and keep the body exactly as it is. Wrapping it in another helper or inlining `fragment.getView()` at the call site would either spread the null check around or leave the cryptic name in place.

Nothing changes in behaviour. The null cases still return null and still skip the listener. I need to update every caller, and the guard in `onViewCreated` is the obvious one. I still need to search the project for any other uses of `q2()` on this class, because other files may call it. No new test is needed, but a check that the map click is wired only when the inner fragment has a view would lock in the current behaviour.